Several generated panel classes build a ParameterHashtable or a String[] description, store it in a throwaway local such as TheData, UserData, Daten, dataDesc or d, and then return it, sometimes in redundant parentheses. I want these methods tidied up with no change in behaviour, so they read consistently and are easier to scan.

In AbgabedatenFrameButtonsPanelGenerated, getTheDataFor and createUserDataFor each build an empty ParameterHashtable from new String[] {}, assign it to a capitalised local (TheData or UserData), and return it in parentheses. The local does nothing: it is never read or changed before the return. The same pattern appears in the sibling frame-button panels and the data panels, for the fill and store description arrays and the hashtables. The fix is to return the constructed object directly. Leaving the locals and only renaming them to lower case would keep the clutter, so I drop them.

Each call still creates a fresh hashtable from a fresh array, so no caller can end up sharing a mutable instance. The arguments and the query/create parameters stay the same and remain unused. I keep the comment about the empty description. No test needs to change: any existing test of these methods' return contents should still pass, because only the local variables go away.